The barcode scanner screen's layout now uses new view IDs. The result/status text, the camera preview and the viewfinder overlay were renamed, and the old scan-area view was merged into the overlay. The scanner's click handling still refers to the old binding names, so it falls out of step with the layout. The copy-to-clipboard action and the viewfinder sizing calculation need to use the current views again. Copying should still take the displayed text and show the "copied" message only when that text is non-empty. The size math should measure the preview and the overlay that the layout code actually resizes.

In ScannerClickListener, one branch checks whether the binding's resultText has non-empty text. If it does, the branch puts that text on the clipboard under the label "barcode" and shows a Snackbar with R.string.content_copied. That Snackbar is created with -1 and then given a duration of 1500. Another branch reads the width and height of cameraPreview and of viewfinder, then goes on to use cameraManager. Those binding fields are generated from the layout's view IDs. The layout was reworked: the text view is now statusText, the preview is previewView, and the overlay is viewfinderOverlay. So these references no longer match the binding. ScannerLayoutTask already posts to binding.previewView, which suggests the preview rename is in place elsewhere too.

The fix is to point each reference at the renamed view and leave all logic alone. I considered keeping aliases, or restoring the old IDs in the XML. That would spread two naming schemes across the listeners, the runnables and ScannerEventHandler. Those all need updating anyway: ScanListLongClickListener checks the same text, ScannerRunnable reads the scan area height, ScannerLayoutTask resizes the viewfinder, and the event handler renames its count, list, upload, submit and torch views. Doing one consistent rename is cleaner.

One subtlety is that the old viewfinder and scanArea now both become viewfinderOverlay. After this, the click handler's viewfinder size, ScannerRunnable's area height and the view that ScannerLayoutTask resizes all refer to one overlay. That is probably the intent, but I want to confirm that the scan-area geometry was never meant to differ from the viewfinder. I also need to check that statusText holds the same scanned content that resultText did. Otherwise the clipboard would pick up a status message instead of a barcode. The empty-text guard and the 1500 ms duration stay as they are.

A test should pin down three things. Clicking copy with text present puts exactly the displayed statusText on the clipboard and shows the snackbar. Clicking with empty text does nothing. The dimensions fed to the camera come from previewView and viewfinderOverlay after the layout task has sized the overlay. The build compiling against the regenerated binding is itself the first check.